The fragments on the device/services screens use short, unclear names for their base class, lifecycle overrides and helpers: `extends i`, methods `a`, `b`, `t` and `u`, calls like `l()`, `i()` and `d(true)`, and types like `am` and `RecyclerView.h`. It is hard to tell which callback loads the services, where the arguments come from, or what runs on pause, so every change is risky. The fragments should use the standard support-library names for Fragment, its lifecycle callbacks and the RecyclerView types, so they read as ordinary Android code. What the screens do should not change.

Today `ServicesFragment` extends a class named `i` and overrides `a`, `b`, `t` and `u`. From the bodies I can tell what each one does. `a` inflates `device_fragment`, finds the views, sets a `LinearLayoutManager` and adds a divider, so it is the view-creation callback. `b` calls `d(true)` and caches the `App`, so it is creation. `t` calls `loadServices()`, and `u` refreshes the adapter if there is one. Inside these methods, `l()` is used wherever the host activity is needed, `i()` is where `isTariffMode` is read from, `am` is a divider decoration, and `adapter.e()` is a data-changed notification. All of this can be worked out, but none of it can be read at a glance.

Nothing here is broken in behaviour. The problem is legibility, plus the chance that a later edit picks the wrong callback. So I want a one-to-one rename with no change in behaviour:
- `i` becomes `Fragment`, `a` becomes `onCreateView`, `b` becomes `onCreate`, `t` becomes `onResume` and `u` becomes `onPause`.
- `l()` becomes `getActivity()`, `i()` becomes `getArguments()` and `d(true)` becomes `setHasOptionsMenu(true)`.
- `am` becomes `DividerItemDecoration`, `recyclerView.a` becomes `addItemDecoration` and `RecyclerView.h` becomes `RecyclerView.LayoutManager`.
- `adapter.e()` becomes `notifyDataSetChanged()`, and the static `android.support.v7.app.e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could leave the short names alone and add comments, or wrap them in helper methods with readable names. I'm not doing either. Comments drift out of date, and helpers would only add a second layer of names for the next reader to decode. With the real names, the `@Override` annotations themselves show which lifecycle hook each method is.

This can't be done in one file. `DeviceFragment` and `IptvFragment` follow the same pattern and need the same mapping. `IptvFragment` also calls `m().getDrawable`, which becomes `getResources().getDrawable`. `DeviceTabsFragment` builds the tabs: its `o()` becomes `getChildFragmentManager()`, and the `g(args)` calls become `setArguments(args)`. The pager adapter it uses also extends the renamed types, so those imports change there as well. This matters most for `ServicesFragment`, because it reads `isTariffMode` from the arguments that `DeviceTabsFragment` fills in. Both sides have to use the same key and arrive at the same `getArguments()`/`setArguments()` pairing. Other files outside this package probably follow the same pattern, and I still need to check them.

Edge cases to keep exactly as they are:
- The adapter is only created in `loadServices`, so the null check in `onPause` has to stay.
- Services still reload on every resume, and a new `DevicesAdapter` is still built with `getActivity()` as context.
- The divider orientation stays the literal `1`.
- `getArguments()` is still called without a null guard. `ServicesFragment` is only reached through `DeviceTabsFragment`, which always sets the bundle, so this is unchanged.
- The go button still opens the `go_garnono` resource with `ACTION_VIEW`.

A test should pin down the lifecycle:
- After creation and resume, `ServicesFragment` reads `isTariffMode` from its arguments.
- Services load in `onResume`, and the list or the empty view becomes visible depending on whether any groups exist.
- Pausing before any load does not crash.
- `onCreate` turns on the options menu.
- The divider decoration is attached to the list.
- For `DeviceTabsFragment`, all three child fragments receive the same arguments bundle and are hosted by the child fragment manager.